When a driver types or picks a short form from the input panel's acronym list, the short form stays in the text field and is what gets spoken aloud. The list already pairs each short form with its full words, but that pairing is only shown, never used. A short form should turn into its full words as soon as a space follows it, so the field shows the real words and speech reads them. Words that are not in the list, and text that does not end in a space, should stay as they are.

Today the list items are Acronym objects with name and value. The adapter shows name and value in each row. A click on one appends a space and the name, then moves the caret to the end. Nothing ever swaps the name for the value. So whatever is in the edit text when the user speaks still holds the short form. I am moving to a list of AcronymEntry items with shortWord and fullWord, which makes the meaning of each field explicit. The adapter, getItem, getView and the click handler all switch to the new type. The row shows shortWord in nameView and fullWord in valueView, and a click appends shortWord.

I could expand the short forms only inside speakInputText. But then the field would show one text and speech would read another. I would rather expand in place with a TextWatcher, InputChangeWatcher, that holds the InputPanel and reads its configValues. For that, configValues drops private and becomes package-visible. Because the watcher reads the field each time the text changes, it always sees the current list, and it has to cope with the list still being null. I still need to make sure the watcher is attached to editLayout's edit text.

The watcher acts only when the last character is a space and end is at least 1. It walks back to the previous space to find the word and skips an empty word, such as after a double space. It also skips any entry whose fullWord is null. Replacing the text fires afterTextChanged again at once. A replacing flag stops that nested call, and the method returns after the first match. A clicked item is appended with a leading space but no trailing one. So it expands only once the user types the next space, which I think is the right moment. Only the final word is checked, so an edit in the middle of the text does not expand anything.

Tests should cover these cases:
- a known short word followed by a space becomes its full words and keeps the trailing space;
- an unknown word stays unchanged;
- text without a trailing space stays unchanged;
- a null list and a null fullWord change nothing;
- a double space changes nothing;
- the replacement does not expand again or loop.

I would also check the adapter rows and that a click appends shortWord.